Screens built on the shared MVP base activity cannot serve everything their presenters ask of the view. Presenters expect to show a toast from a string resource, get the activity's presenter, open the VIP purchase page, show an untitled item-list dialog, show a restart hint for debug switches, and show confirm dialogs with or without a title and with custom button texts. The base class offers none of these under the names presenters call, so every screen would have to write its own glue. The base activity should provide them once, with the same behaviour the existing base helpers already give.

Today the MVP base activity holds the presenter list, page starts, showToastMessage(String) and toolbar title setting. It also declares getContext() returning this. Presenters call a wider set of view methods: a toast from a resource id, the presenter, a VIP jump, list and confirm dialogs. The base class does not declare any of these, so the calls have nowhere to land. The behaviour itself probably already lives in BaseActivity under other names: showToastRes, getPresenterOrNull, buyVipActivity, showItemListNoTitle, showDialogWithCancel, showConfirmAlert, and a two-argument showConfirmDialog.

I plan to add thin one-line delegates under the names presenters use, not to rename the BaseActivity helpers. Other screens probably still call those helpers directly, and renaming them would spread the change much wider. Two of the new names, showListDialog and showItemsDialog, both forward to showItemListNoTitle, since callers use both spellings. showDebugHint forwards to the existing two-argument showConfirmDialog. Two new showConfirmDialog overloads, with five and six parameters, both go to showConfirmAlert; the shorter one passes a null title. The three overloads differ in arity, so calls that pass nulls should still resolve cleanly. showToast(Int) sits beside the inherited string toast and should not clash.

I also drop getContext(). It probably duplicates or collides with a context member declared elsewhere in the view contract or base class, and that still needs a look. Callers that used getContext() must still resolve to a Context after this. With the method gone, the android.content.Context import is unused. The new signatures need Activity and DialogInterface imports and the BaseActivityPresenter type.

getPresenter() returns a non-null BaseActivityPresenter taken from getPresenterOrNull(). I need to check that this return type really is non-null as Kotlin sees it, or this fails to compile or throws at runtime. A test should pin that each delegate reaches its target with its arguments unchanged. It should check that the five-argument showConfirmDialog passes a null title, that both list-dialog names show the same untitled list, and that a resource-id toast shows the resolved string.